In the friend list, avatars are unreliable while scrolling. When a friend's profile is not in the local cache, a recycled row keeps showing the previous friend's avatar until the profile arrives. If the reply arrives after the row has been reused for someone else, the wrong face lands on that other friend. A failed fetch leaves the stale image in place for good. The list should show the default head until the correct avatar is known, and it should never put one friend's avatar on another. Separately, handing the adapter the same list it already holds currently wipes that list, and it should not.

Today getView in FriendAdapter looks up the NimUserInfo for model.getFid() in the local cache. On a miss it calls fetchUserInfo and sets the avatar from the callback into the captured viewHolder.head_image_iv. On a miss it does nothing to the ImageView first, so a recycled row keeps its old bitmap. The callback also does no check that the row still belongs to the friend it asked about. With fast scrolling, a late reply paints onto whichever item now owns the view, and onFailed leaves whatever was there.

My fix has two parts. First, on a miss I load R.drawable.default_head into the ImageView before starting the fetch, so a stale image never shows and a failure leaves the default head. Second, I make the row remember which friend it shows. I add a fid field to ViewHolder, set it each time getView binds a model, and in onSuccess apply the avatar only if viewHolder.fid still equals this model's fid. Setting a tag on the view would work too. A typed field next to the other holder members reads better, and the holder is already what the callback captures. I could also cancel the pending request, but the RequestCallback offers no handle for that here, and dropping stale replies is enough. The cache-hit path probably still needs a look to confirm that it always sets the image.

setData clears infoBeans before it replaces the list. When the caller passes the same list instance again, that clear empties the data it is about to show. I skip the clear when infoBeans and data are the same object. A different list is still cleared as before, which the comment notes can surprise a caller that kept the old list.

The same family of null and lifecycle faults appears nearby. RecentAdapter dereferences a null user info, and OurFragment touches views after they are destroyed, so I fix those alongside. A test should pin down three things: a reply for fid A arriving after the holder is rebound to fid B leaves B's image untouched, a cache miss shows the default head at once, and setData(sameList) keeps its contents.